The style-panel cells are configured through four boolean fields on the style data, named flagJ, flagK, flagL and flagM. Nothing in those names says what they do. They control the separator lines each cell draws. Anyone adjusting a panel's row borders has to dig into the cell's drawing code to work out which flag does what. These fields should carry names that describe their effect, and every panel's appearance should stay exactly as it is.

In this panel the font-family cell and the font-size cell each set four opaque flags on their NodeStyle before building a TextArrowCell. The font cell sets J true, K false, L false and M true. The size cell sets J true, K false, L true and M true. As far as I can tell from how TextArrowCell probably uses them, they work in pairs. J decides whether a top line is drawn and K whether it spans the full width. L and M do the same for the bottom line. I still need to confirm that mapping in TextArrowCell's drawing code before I commit to the names showTopLine, topLineFullWidth, showBottomLine and bottomLineFullWidth.

I am only renaming the fields. Every boolean value stays exactly as it is, so no panel should render differently. I'm choosing a rename over a single enum or bitmask because it keeps each call site a one-to-one replacement and makes the existing values easy to check. The fields are referenced from many panels, including TextStylePanel, TextStylePanel2, StatisticsPanel and EncircleLinePanel. All of them have to move together, and the compiler will flag any I miss. A check should confirm that the separators in each panel look the same as before. In particular, the font cell should show only an inset top line, and the size cell should show an inset top line and a full-width bottom line.